Several screens in the app can't be reached by users at all, because no other screen opens them. These are add money, recent recharges, AEPS bank preference, cash deposit, FinPay onboarding, eKYC, my package and the premium plan. The home screen only offers notifications, BBPS route 2 and the water-bill operators. Each unreachable screen needs one way in: a button on the home screen, or an entry in the main menu for the package and premium screens. That way every feature that exists can actually be used.

Right now DashBoard wires only two buttons, bbps2 and water_bill, through a private open(Fragment) helper. That helper replaces contentPanel with the "Mobile_post_fragment" tag and an open transition. MainActivity's onOptionsItemSelected handles home, other services, profile and a few more, then falls through to super. Screens like InterMidietPayment, RechargeSuccessTransactionRecent, ApepsBankPref, CashDeposit, FinpayOnboarding, Ekyc, Mypackage and PrimiumPlan probably have nothing that constructs them. I still need to grep to confirm that no other fragment opens them.

Adding six more anonymous click listeners would bloat onCreateView. Instead I'll replace open with an entry(view, id, Callable<Fragment>) helper. It binds the button and builds a fresh fragment on each click, using the same transaction as before, so every entry looks the same. A Callable rather than a pre-built instance matters because a fragment instance shouldn't be reused across replacements. Callable.call throws a checked exception, so I'll wrap it in IllegalStateException. The two-per-user-menu screens, package and prime, fit the menu better, so MainActivity gets menu_package and menu_prime branches. The layout and menu XML need the new ids: add_money, recent_recharges, aeps_bank, cash_deposit, onboarding, ekyc, menu_package and menu_prime. The class comment should describe the new role.

The test should pin the mapping from each id to its screen. For every home entry it goes back to menu_home first, so the buttons are on the current DashBoard, then clicks and asserts the current fragment's class. The two menu items should also be asserted to show Mypackage and PrimiumPlan. Keeping the ids and classes in parallel arrays keeps the test short, but the two arrays must stay aligned.